The local beacon log table stores an entry timestamp that nothing relies on, and the notifications table declares several columns that go unused. The schema should shrink to only what is actually needed. The beacon log update behaviour and its tests must keep working against the slimmer tables.

Right now onCreate in DatabaseHandler builds TABLE_BEACON_LOG with beacon_id, person_id, track_id and entered_at. It builds TABLE_NOTIFICATIONS with message, launch_for, entity_id, entity_type and received_at. I'm dropping entered_at from the beacon log and reducing notifications to just its _id key. The UpdateBeaconsLogTask test in ServiceTasksMoreTest seeds beacon_log with a raw multi-row insert that names entered_at and passes 0 for it. Once the column is gone, that insert fails on an unknown column before the task even runs. I could keep entered_at in the schema just to satisfy the fixture, but that would defeat the cleanup. The fixture should follow the schema instead.

So the seed keeps the same two rows, both for beacon B-100 and person 101, one on track 31 and one on track 30, and only drops the extra column. The assertion stays as it is. After the task runs with duration 600 for track 31, exactly one row matches TrackId 31, Duration '600' and a non-null LeftDate. The track 30 row is still there as a distractor. Existing installs that already have the old columns probably need a look in the upgrade path. Any other code or tests that read entered_at or the removed notification columns still need checking too.